Three problems in the push view model. Stopping and starting it leaves its background worker pool alive after stop and unusable on restart. A rejected or failed connect request still connects the disk. The rename length check tests the wrong value. Stopping should release background work, a restart should work again, only an accepted and successful connect should connect the disk, and over-long new names should be rejected.

Right now `stop` stops the `pushManager` and clears `fileSource`, but the `executor` thread pool keeps running. If I only add a shutdown in `stop`, the next `start` would hand tasks to a dead pool. So `stop` shuts the pool down, and `start` builds a fresh fixed pool of three threads when `isShutdown()` reports the old one is gone. That means `executor` can't be final, which is worth checking at its declaration. I'm keeping one pool for the whole span between start and stop rather than making a new one per task, so reuse stays cheap.

In `notifyConnectResult`, `handleResult` calls `controller.connectDisk(info)` without checking anything. I'll make `agreed` final so the callback can read it, and connect only when `agreed` is true and `success` is non-null and true. A null Boolean counts as failure.

In the rename path, `isNameWithinLimit` is given `newLabel`, which is probably the full path. It should get `newName`, consistent with the `isValidFileName` check just before it. Tests should pin down three things: restarting after a stop still runs tasks, a rejected or failed connect never calls `connectDisk`, and a name over the limit returns code 4.